The TTS download thread in PlayRecordActivity stores its language code and file index in fields called `lanu` and `rec`. These names are unclear, and `rec` reads as if it meant a recording rather than the piece index that the cached mp3 is named after. Rename them so the thread's purpose is obvious, keeping its behaviour exactly the same.

GetTTSVoiceThread takes a handler, the text, a language code and an int. It skips empty trimmed text. It calls GoogleVoiceControl.googleTtsControl with the language and text. On success it writes the bytes to `<playFile path>/<int>.mp3` and sends message 1. The comment there already says the file is named after the piece index that playFile looks up. So the int is an index, not a "rec", and `lanu` is just a misspelled language. Those names make readers guess, and "rec" suggests a recording id that could be confused with other record-related state in this activity.

I'll rename the fields and constructor parameters to `lang` and `index`, and update the two places that use them: the googleTtsControl call and the FileOutputStream path. The constructor signature keeps the same types and order, so callers need no change. A lookup only matters for anything that read `rec` or `lanu` directly on the inner class, which seems unlikely since they're package-private or private in a private class. The output filename format stays identical, so existing cached files still match. A test would pin that text, language and index produce the same `index.mp3` path and the same success message as before.